The step picker (0–999) on the Nano II control screen shows three wheels for ones, tens and hundreds, but none of them has any digits to choose. A user therefore cannot set a step count at all. Each wheel should offer the digits 0 to 9.

Right now the picker's setup finds onesWheel, tensWheel and hundredsWheel and registers itself as their item-selected listener, but it never gives them any data. The wheels come up empty, so scrolling or selecting does nothing useful. The percent picker has the same gap for its tens and ones wheels, and I'm fixing that alongside this one. Since every digit wheel here offers the same ten values, I'll build one list of the strings "0" through "9" and hand it to all three wheels with setData. That keeps to the untyped ArrayList style used in the sibling picker and needs an import of java.util.ArrayList. Sharing one list instance across wheels is probably fine as long as setData doesn't mutate it; that's worth a look in WheelPicker.

Any code that maps a selected position to a digit should now get the matching value, because position i holds digit i. A Robolectric test on the control screen should open this picker and pin down that each wheel exposes ten entries, 0 through 9. It should also check that choosing digits gives the expected composite value.